The question-detail tests exercise text answers, but nothing checks the path where an answerer attaches a photo from the picker. A regression there could go unnoticed. The picker result could be ignored, the image might never be uploaded, or the saved answer might lack its image reference. The question-detail test class should cover this flow end to end. One member asks, a second member opens that question, picks a photo from the album, writes an answer and submits it through the parts step. The stored answer should record an uploaded PNG image path.

The existing tests in this class drive the app through Robolectric. They use helpers like member, post, openNewestQuestion, start and AppTestSupport.click, and they assert against stored rows. None of them touches image attachment on AnswerActivity. That flow goes through a popup with an album button, then an activity started for result, and then the result is handled with a "picker_result" string list. The answer is then submitted through TroubleProjectActivity, which finishes on its top_right_text button. I want a test that walks that whole chain and checks the persisted outcome, not just the UI state.

The popup is held in a private field, photoPopup, on AnswerActivity, so I reach it by reflection rather than changing production code for testability. I click photo_album_button in its content view. For the result I capture the next started activity-for-result and feed back RESULT_OK with a real file. I write a small 8x8 ARGB bitmap as PNG into the cache directory, because the upload path probably reads or compresses the file and a fake path would fail. After delivering the result and after opening the parts screen, I call runUntil with a condition that is always false. That only drains pending background work, such as decoding or uploading, so the next step sees its effects.

The test should pin down what users actually care about. After submission, exactly one answer row exists for the answerer, polled with runUntil since saving is asynchronous. Its images column contains "upload/" and ends with ".png". That proves the picked file was uploaded and its server path stored, with the extension kept. I use distinct phone numbers so the test does not collide with rows from other tests.